Opening a mini program through WeChat gives the caller no signal when the launch does not go through, for example when WeChat is not installed. Callers need to know whether WeChat accepted the request so they can react, for instance by showing a message or falling back.

WxOpener.openMiniProgram creates an IWXAPI for the app id and builds a WXLaunchMiniProgram.Req from the mini program name, path and type. It passes the request to the IWXAPI with sendReq and throws away the Boolean that sendReq returns. That return value is the only immediate sign of whether WeChat took the request, and it is false when WeChat is not installed. The fix is simply to return it and declare the function as returning Boolean. I am not adding an exception or a callback, because the share API treats a false sendReq as an immediate failure, and a plain Boolean fits a call that is fire-and-forget.

Existing callers that ignore the result still compile, but each one probably needs a look to decide how it should handle false. A test with no WeChat installed should assert that openMiniProgram returns false. That belongs next to the checks that every share fails at once.